Several GUI test classes each carry their own private copies of Swing lookup helpers for finding components, buttons and dialogs, and the copies have drifted apart in behaviour. The tests should share one set of helpers so lookups behave the same everywhere.

FleetPanelsTest has a static find that returns the first component which is an instance of the requested type, searching the tree depth-first. LoginTest's find differs: it only accepts an exact class match. LoginTest and SettingsGUITest each also keep their own dialog and button helpers. I want these pulled into one static helper class, testsupport.Ui. Here I delete the local find, import Ui.find statically, and drop the now-unused Container import. The callers in this file need no other edits.

The shared find probably follows this file's instanceof semantics, so LoginTest's exact-class lookup for JTextField must change. A JPasswordField is also a JTextField, so a plain instanceof search could hit the password field. That call should filter all() results by exact class. LoginTest's "null title means login dialog" special case becomes an explicit label plus predicate for dialog. The existing tests are the check: they must still locate the same components.